AppState keeps several separate global handles: the current activity, the fragment host, the web host and the app context. This lets callers like the settings logout and clear-cache dialogs reach into scattered statics that can drift apart. The app should reach everything through the one current activity, reading its page manager from there, so callers have a single source that stays consistent.

In SettingUIClr, showLogoutDialog and showClearCacheDialog build an AlertDlg on AppState.currentActivity, with an ExitConfirmListener or ClearCacheConfirmListener. AppState is moving to a single AppState.activity. The page manager hangs off that activity, and AppState.application replaces the app context. So every use of currentActivity, fragmentHost, webHost, homeParam and appContext has to move over together, or the build breaks. Elsewhere, fragment navigation and StaticWeb calls will take AppState.activity.pageManager instead of the separate host fields.

I could keep currentActivity as an alias, but two names for the same thing is exactly the drift I want to end. In this file only the dialog context changes. The strings, the button labels "取消"/"确定" and the listeners stay as they are. One edge case remains: if no activity is current, AppState.activity is null, just as currentActivity was, so the behaviour there does not change. A test should confirm that both dialogs open on the current activity and that their confirm callbacks still fire.